When a user opens a network item from a tile or deep link, the network ID passed along is resolved from the palette or other preferences. It is not the item's own ID, so the network screen can end up tied to the wrong network. A network item should be treated as its own network.

Right now finalNetworkId is fixed once, from DeepLinkUrls.resolvePreferredNetwork(contentData, tilePaletteId), before we branch on the content type. In the network branch we already build the fragment with args for network_title and source_menu set to "network". But the ID that travels on afterwards is still the resolved preferred network. That value probably comes from the tile palette or from shared-ref data, not from the item itself. For a network item, the right answer is simply contentData.contentId.

The smallest fix is to make finalNetworkId a var and set it to contentData.contentId inside the network branch, right after the fragment arguments are set. Other branches keep the resolved value. I'd rather not change resolvePreferredNetwork itself, since other content types depend on its palette-based choice. refId and contentType are already vars that get adjusted per branch, so this fits the pattern. A test should open a network item whose tile palette points at a different network and check that the downstream network ID equals the item's contentId. It should also check that a non-network item still gets the palette-resolved ID.